The J12 interstitial test is written out three times, once each in the AdMob, MAX and MoPub test classes. The copies differ only in the mode name, the unit-id settings key, and the log tag and message each ad class writes when an interstitial shows. The MoPub copy has already drifted: it uses different timeouts and a different order of checks. The J12 scenario should be defined once so that all three ad networks are held to the same expectation. Start should open the tips screen, a free tip should open the details screen, and one interstitial should show each time.

Right now AdmobTest, MaxTest and MoPubTest each carry a private shown() helper that counts ShadowLog entries for the network's tag, filtered on an exact message. They also each have a J12 test that sets ModeAdsInterstitial, clicks btnStart on StartActivity, checks the started MainActivity intent, waits for one show, opens the first tips row and expects DetailsActivity plus a second show. AdMob and MAX use a 2000 ms wait and assert on the started intent before waiting. MoPub waits 8000 ms and asserts the show before the next activity. MoPub also builds MainActivity through its own main(null) and row helpers and uses a local next() built on shadowOf.

I'll move the scenario into Harness as one static method. It takes the mode, the unit-id key, the log tag and the message, and builds the counter as a LongSupplier over ShadowLog. Harness already has settings, nextStarted, waitUntil and tipsRow, so the shared version follows the AdMob/MAX shape: the MainActivity is built from the intent StartActivity actually fired, and the waits are 2000 ms. A base test class would also work, but these classes already lean on Harness statics, so a helper there fits better. Each test shrinks to one call that passes its own strings: "AdmobAd"/"Interstitial shown", "MaxAd"/"Interstitial displayed", "MoPubAd"/"onInterstitialShown".

MoPub loses its 8000 ms margin and its own "i1" unit id, since Harness always sets "int-1". That probably still passes, but it needs a run to confirm. After the change, the shown() helpers, MoPub's next() and the now-unused imports have to go. MaxTest's Intent import still needs a look to see whether other tests use it. The shared test must keep pinning down that exactly one show happens per navigation, not merely at least one.